The room screens talk to the room manager and its callback interface with names that drift from screen to screen. The audio room calls one thing "init room state" and the video room calls the same step "prepare room". Member-count and send-error callbacks carry different names in each fragment. Leave-mic, apply-mic and mute calls describe the mechanics, not the intent. I want the audio room fragment on the same single vocabulary the other room screens are adopting, with no change in what the screen does, so that a room event or action reads the same wherever it appears.

The audio room fragment is one of several clients of the room manager singleton and the room callback interface. Right now it resets the chatroom resource manager when it finds it is not in a room. It calls initRoomState during setup. It uses downMic both to leave the mic and to leave the room, upMic to apply for a mic, micControl for owner actions, and muteUser on the RTC manager when a mic slot moves between HOLD, FORBID and CLOSE. It overrides callbacks such as onMemberCountInfo, onGameAnimation, onMessageError and onSwitchRoom. The video fragments use different words for the same things: prepareRoom, onRoomMemberCount, showMessageError. That mismatch is the problem. Nothing is broken in behaviour, but one concept carries several names.

Those fragments are moving to one set of names: syncRoomState, onMemberCountChanged, onSendMessageError, onGameWindowChanged, onRoomGameAnimation, and getMessageManager in place of getChatManager. This fragment has to follow, or it stops compiling against the renamed manager and interface. Here that means several swaps. requestLeaveMic replaces downMic, applyMic replaces upMic, controlMic replaces micControl, and muteLocalAudio replaces muteUser. The resource manager now comes from the resource package, and destroy() replaces reset(). The gift view shows a gift through showGift. The callbacks become onRoomBeAngel, onRoomKtvChangeSong, onRedEnvelopeReceived and onRoomInfoResponse.

One option is to keep the old RoomManager methods as deprecated delegates and migrate callers over time. I'd rather not. That leaves two vocabularies alive, which is exactly what I want gone, and the callback interface can't be aliased cleanly anyway. A straight rename across every caller is simpler. The @Override annotations on each callback make a missed one fail the build instead of silently never being called.

A few spots need more than a mechanical check. destroy() replaces reset() in the not-in-room path of view creation. I still need to confirm it releases the same resources and leaves the manager reusable, because the fragment finishes right after and a later room entry may touch it. muteLocalAudio still takes a user id and a flag. I should check it mutes that user the way muteUser did, since the name suggests only the local stream. HOLD must pass false, and FORBID and CLOSE must pass true. onRoomInfoResponse replaces onSwitchRoom. Its body keeps the check that only acts when the host activity is LiveRoomActivity, so other hosts still ignore the message. Both leave paths must keep acting only in the success callback, so a failed leave-mic still keeps the user in the room.

Other callers of the renamed methods and callbacks need the same update. That includes the video fragments and the gift dialog, which now reads the room id through getRoomInfo. I also need to look for any remaining implementers of the room callback interface and any other GiftView users that still call addGift.

The main guard is that the project compiles with every callback still marked @Override. Past that, a test should check that leaving the room only cancels the countdown and exits after requestLeaveMic reports success. It should check that each mic state maps to the right icon and mute flag. It should check that a gift message reaches the gift view and the session manager. Finally, it should check that a room-info response is ignored when the host is not LiveRoomActivity.